PowerModeDialogControl still reaches the intent helpers through the BrainUtils object, in the form BrainUtils.getStringValueOrDefault and BrainUtils.getIntValueOrDefault. Other Kotlin callers are moving to top-level functions in app.brain.util. This class should use the same style so that callers stay consistent. Its receivers must behave exactly as they do today.

Right now the phone-state receiver reads the "state" extra with BrainUtils.getStringValueOrDefault and passes a null default. It then applies orEmpty, so a missing extra becomes an empty string, and only the ringing and off-hook states close the dialog. The ride-mode receiver reads "HWRIDEMODE_STATUS" with BrainUtils.getIntValueOrDefault and a default of 0. Other Kotlin files, such as DispatchTask and GalnoVioResidentService, are switching to importing getStringValueOrDefault, copyToArrayList and hasValidAction straight from app.brain.util. I want this class to do the same.

I will swap the BrainUtils import for the two function imports and drop the BrainUtils. qualifier at both call sites. The arguments and defaults stay the same, so a null intent still logs and returns, and the fallbacks are unchanged. A Java caller, PowerStateChangeRunnable, still calls BrainUtils.hasValidAction and BrainUtils.getStringValueOrDefault. That class therefore probably has to stay reachable for Java, which I still need to check. A test should confirm that a missing "state" extra leaves the dialog alone and that a missing ride-mode extra yields 0.